Two tests in the user profile test class, aRefusedSaveKeepsFeetAndInchesForTheNextSave and refusesATakenNickNameAndAsksBeforeLeavingEdits, each open with the same five lines of setup. Those lines have a second attendee, colleague@dev.example, claim the nick name "Casey C" through a raw PUT to the backend. Because the copies are identical, a change to that request has to be made twice and could drift. The setup should be written once and read as plain intent, so each test states only what makes it different. Test behaviour must not change.

Today both tests build the same precondition inline. Each registers colleague@dev.example with newAttendee, opens an HttpURLConnection to $BACKEND/api/user_profiles/0, and sends a PUT with that attendee's cookie and a JSON body setting nick_name to "Casey C". Each then checks that the response code is 200. The blocks match exactly. The point of the setup ("Casey C" is already taken by someone else) is buried under connection plumbing, so a reader has to compare the two copies to see they are the same.

I want to pull this into one private helper in the test class, next to the existing serverStatus helper, with a short doc comment saying another attendee takes "Casey C" first. Each test then calls it as its first statement. I am keeping the name hard-wired to "Casey C" rather than passing the nick name and email in, because both callers use exactly those values and the tests later type "Casey C" or "casey c" expecting a clash. A generic helper would hide which name collides. I am also not moving it into a shared @Before: the other tests in the class, such as fillsValidatesAndUploadsTheProfile, probably depend on the name being free.

Behaviour has to stay identical. The helper must still call newAttendee before the PUT, send the cookie, and keep check(responseCode == 200) so a failed setup stops the test early instead of giving a misleading result later. The call must come before open(), as it does now, so the screen never sees a state where the name is free. No production code changes, and nothing else calls this setup, so the two tests are the only places to update. After the change, both tests should still pass unchanged, with the collision on "Casey C" still caught.